The HTML inbox in the passenger app's old screens has no working dialog, so its callers have nothing to open. Passengers should see their pending inbox messages as a full-screen HTML view that closes once every message has been shown.

The passenger graph component, PassengerComponent, already offers graph-scoped singletons such as AppConfig and PassengerPreferencer, along with a list of inject methods for fragments like HelpFragment. Right now it cannot inject an HTML inbox dialog. That dialog needs a HtmlInboxViewModel.Factory and a PromoCodeDeeplinkHandler, and it builds its view model from messages serialized into its arguments. So I add an inject method for the dialog next to the other fragment injectors. The dialog calls it from onCreate before the view model is first used.

The inbox flow probably also depends on a MainNavigator, which the old PassengerModule.provideMainNavigator supplied once per graph. I provide it here under @SingleIn(PassengerGraphScope::class) so every screen gets the same instance. An unscoped binding would give each screen its own navigator and break shared navigation. I still need to check whether the factory or the deeplink handler actually consumes it.

A test should confirm three things. Injection fills both fields. A message list survives the JSON round trip through newInstance. The screen's completion callback dismisses the dialog.